The Job 19 test for bots in the composer checks the bot search and the suggested responses only in isolation. It drives the presenters directly through recording proxies and never opens a chat, so it can pass while nothing in the chat screen shows or uses them. The composer needs a working bot search from an open chat: typing lists the matching bots, and tapping one adds it to the roster and opens its chat. A bot's suggested responses need to show over the text box, and a tapped response is sent as the user's message. The test should exercise these paths end to end.

Today the test file has three kinds of check. The "@"-mention check already opens a real chat through KActivityLauncher and ChatActivity. The other two do not. The bot search test builds a BotSearchPresenterImpl by hand from the graph's BotSearchManager, roster and Mixpanel. It attaches a Proxy posing as ComposerView, fakes the field text through an array, and asserts on recorded method names such as "sendTextWithTag [weather@talk.chat.example, fuzzy-matching]" and "hideEmptyState". The suggested-response test puts a SuggestedResponseRecyclerView in a bare Activity, wires the adapter and presenter itself, and listens through a recorded SuggestionListener. The recording helper's own comment says it exists because nothing in the build implements those views yet. So the tests confirm the presenters talk, but nothing checks that a user in a chat ever sees a bot search or a response bar.

The need is real views in the chat. For the search I'm adding BotSearchViewImpl, a LinearLayout that implements ComposerView and is inflated from R.layout.bot_search_view into a tray. It has a field, a results ListView and an ArrayAdapter of Contacts, and a tapped row opens that bot's chat. For the responses I'm adding SuggestedResponseBar, which implements SuggestionListener. It builds the adapter from the screen width, binds the presenter, and starts hidden. Its show method offers the last message's suggested-response keyboard only when that message is incoming, the keyboard isn't hidden, and it has items. onItemSelected creates a text message, adds it to the conversation for the jid, and sends it. Presumably the chat fragment creates both and refreshes the bar when the conversation changes. That wiring, the button R.id.bot_search_button, and the no-results view R.id.bot_search_no_results still need to be put in place and checked.

I could keep the proxies and just add a separate UI test. But the proxies pin method names on interfaces rather than behaviour, and a second path would go stale. The test should go through openChat() like the mention test. So the Graph interface drops botSearch, mixpanel and suggestedResponses and gains conversations(). The events list, recording, lastEvent and cast all go, and BOB becomes a constant shared by openChat.

One edge case is the order of query and field text. The old test set the field only after onQueryChanged, because the presenter keeps an answer only while its query still matches the field. The view's doc says the same: the presenter hears a new query before the field's text counts as current. Setting text on the real EditText should trigger this through the view's TextWatcher, so the test just sets "wea" and waits for the list. Invalid text such as "we@ther" has to show the no-results view and hide the list. For responses, an outgoing last message must not offer a bar, so after the user's reply the bar should hide.

The search test should open the chat, click the search button, idle the main looper, and type "wea". It then waits until the list is visible with exactly one item whose username is "weather". After performItemClick, the next started activity's KikChatFragmentBundle should carry weather@talk.chat.example, and the roster contact should now be in the roster.

The response test should check that the bar starts GONE. It then adds an incoming message from Bob whose CoreMessage carries a suggested-response keyboard with "Sunny?" and "Rain?". A small text() helper builds each item. The test waits for the bar to be visible with two items, binds and clicks the second holder, and asserts that Bob's conversation now ends with an outgoing "Rain?". Last, it waits for the bar to return to GONE.